When a network call on the diary details screen fails, the error dialog with Close and Retry replaces the screen's shared alert dialog. Later prompts that reuse that shared dialog then show the wrong buttons. Each error popup should stand alone and leave the shared dialog as it was.

In two error-handling paths, after hideProgressDialog(), the code assigns a freshly built AlertDialog to the field alt_Dialog. It then sets the title from Util.ErrorTitleDialog and the error icon on it. The comment in the first path says so outright: later uses of alt_Dialog get the Close and Retry buttons. Any other part of the activity that shows alt_Dialog afterwards works on this error dialog and inherits its title, icon and buttons.

I plan to declare a local AlertDialog named alt_Dialog in each of the two paths. The local shadows the field, so the rest of each handler, including its button listeners, needs no edits. I also drop the misleading comment. Clearing the field after use would be the other choice, but it would still leave a window where the field points at the error dialog. I still need to check that nothing outside these handlers expects the field to hold the error dialog, for example to dismiss it. A test should fail a request, then open another prompt that uses the field, and confirm it has none of the error dialog's buttons.